A DAO that declares a relation to another table, for example components joined to TESTBLOB by name, should honour that join when it is loaded by primary key. Today a key lookup may not reliably apply the relation. Then a component with no matching related row could still come back. Key lookups should agree with the declared relations, so that callers get nothing when the join does not match.

A DAO subclass can call addRelation in setupFields to join its own table to another one. For example, it can link CP_COMPONET.COM_NAME to TESTBLOB.NAME. I expect findByPrimaryKey to filter by the key and also to keep that join condition. I suspect the key lookup builds its own WHERE clause and probably does not carry the relation through, so a row with no partner could still be returned. I still need to check how the key query is built and fix it so the relation conditions are added next to the key condition, not dropped.

To pin this down, I'll add a small subclass of TestBlobDAO in the test that only adds the relation. The existing test already has the components, and I insert TESTBLOB rows 'b' and 'c'. The component with com_id "1" is probably named "a", so it has no related row and the lookup must return null. com_id "2" must return a bean whose com_name is "b". Together these cover both the filtered-out case and the matching case.